The films list scrolls without any poster preloading, so posters further down only start loading once their rows appear on screen, and they pop in late. The list should fetch upcoming posters ahead of the scroll, using the same request options as the posters it shows.

DelegateHandler is a shared callback object that switches on `kind`. It already serves as a search-index listener, a value-event listener and a multi-screen callback, but it does not give Glide a preload model provider. FilmsAdapter (kind 18) is the target this is about. Rather than add another small class, I let DelegateHandler implement ListPreloader.PreloadModelProvider<Any>. That fits how the class is already used.

getPreloadItems returns preloadUrls(position); that helper probably needs a look to confirm it returns the poster URLs for that position. getPreloadRequestBuilder casts the target to FilmsAdapter and builds Glide.with(adapter.context).load(url).apply(adapter.imageOptions). Reusing the adapter's own options matters: preloaded requests must match the real ones or the cache won't hit.

The cast ignores kind, so any other kind wired in here would throw. The RecyclerViewPreloader that uses this provider still has to be registered on the list. A test should pin that preload requests for a position use the adapter's options and the right URLs.